Undo around text designs doesn't take things back reliably. Inside the text design tool, undoing after picking a second design doesn't return the layer to the first one. After deleting a text, undo should put the layers back in their earlier order one step at a time. The editor bar's undo should take back exactly one accepted text or one delete press. Without this, undo loses or skips the user's edits.

Today `saveLocalState` and `saveEndState` both pass the tool's `getHistorySettings()` to `HistoryState.save`. So the editor level gets snapshots of whatever that tool tracks, not the settings it was started with. `save` also adds a snapshot whenever the array is non-empty, even if nothing changed, which creates empty undo steps. `createSaveState` copies a layer list's field but not each layer's own revertible fields. Reverting the list therefore restores which layers are present and in what order, but not a layer's design. That is why undo after choosing a new design leaves the new design in place.

My plan is for each level to remember the settings it was started with in `initLevel`, and for `save(level)` to snapshot those. A save on a level that was never started is then ignored. `save` should skip a snapshot equal to the current one, which needs equality on `SaveState` and on `TextDesignConfig`. Snapshots should carry the save states of the settings a revertible collection holds, and reverting should restore those too. `saveEndState` should also record a tool step while the panel is attached, so the tool's own undo covers it. The tests should cover: picking two designs and undoing back to the rotated design, two undos restoring the layer order after a delete, and the bar's undo taking back one accepted text or one delete each time.